ClassPropsConfig's getProps returns null when the object was built with the no-argument constructor, or with a null map, and no map has been set since. Callers then have to null-check before using the map. getProps should always return a map, empty if nothing was given, so callers can use it directly.

At present, the constructor calls setProps(inProps). setProps only rebuilds _props when inProps != _props. On a fresh object _props is still null, so passing null makes the two references equal. The guard then skips the branch that creates the new map, and _props stays null. The existing comments even document this, saying getProps "may be null". The branch body already handles a null argument, since its comment says a null or empty argument leaves an empty map. So the only thing stopping a null argument from producing an empty map is the identity check.

I'll widen the condition to inProps != _props || _props == null. That way the first call always builds a map, while passing back the exact map already held still does nothing. I'm not adding a separate null check in the constructor, because fixing it in setProps covers every path. I'll update the comments on the no-arg constructor, the two-arg constructor, getProps and setProps to match the new behaviour.

Tests should cover three cases. A no-arg instance, and one built with a null map, should both return a non-null empty map. Passing getProps() back into setProps should keep the same instance.